The golden orb, water swirl and wizard bubble particles never get a sprite assigned. Their providers receive a sprite set, but it is dropped, so the particles cannot draw their textures. Each particle type should render a sprite from its own particle json.

Right now GoldenOrbParticle's provider takes a SpriteSet and ignores it. It builds the particle from only the world, position and velocity, and the constructor passes lifetime 10 and gravity 0f up to WizardbubblesParticle. That base constructor also never picks a sprite, so none of the three types has one. The fix belongs in the base class. WizardbubblesParticle's constructor will take the SpriteSet and call m_108335_ on it to pick a sprite. GoldenOrbParticle and WaterSwirlParticle then thread their provider's spriteSet through their own constructors. I pass the set rather than a single sprite so each subclass stays a thin lifetime/gravity variant.

Every subclass constructor has to change together with the base signature, and there may be other callers that need a look. The client test should do more than check that providers are registered. For each of the three types it should build a particle through its provider and check that the particle's sprite matches that type's id. That shows each one draws from its own json's set and not from a shared one.